The password change screen grabs a screen-bright wake lock when it opens and never lets it go. After the user leaves the screen, the display stays on and the battery drains. The lock should be released once the screen goes away.

In onCreate, Member_PwdChangeActivity builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE under the tag "ATAAW" and calls acquire() with no timeout. The lock is held in a local variable, so once onCreate returns nothing can reach it to release it. The lock then outlives the activity, at least until the system collects it. To fix this I'll move the lock into a field and release it when the activity is torn down. I'm choosing onDestroy over onPause so that the current behaviour of keeping the screen bright for the whole life of the activity stays the same.

The release needs to check for null and isHeld(). That covers an onCreate that failed before the lock was assigned, and it avoids the exception release() throws on a lock that isn't held. super.onDestroy() should run after the release. A test should finish the activity and assert the lock is no longer held. It should also confirm that destroying the activity twice, or after an early failure, doesn't crash.